The controls that appear over a view, such as the play, pause and stop buttons of the animation control, are only drawn onto the view and do nothing when clicked. They are painted as pictures on top of the view's image, so mouse presses go to the view instead of to the control. Users need to be able to press these buttons and have the animation start, pause or stop. Each view type should also be able to place its own set of tools into a toolbar.

At present the view keeps a plain Vector of Locatable handles. In paintComponent it draws the off-screen buffer and then loops over the handles. For each one it takes the handle's frame component, sizes it to its preferred size, and calls its paint method on a Graphics clipped to the handle's location. The component is never added to the container, so it has no peer, no bounds in the view and no share of mouse events. That explains why a button like AxisControl looks right but never receives mousePressed, and why the ticker state never changes when it is clicked.

The fix is to make each handle's component a real child of the view. I plan to turn handles into a map from Locatable to the Component that was added. That way removeListener and release can take out exactly the component that was put in. The view gets setLayout(null) in the constructor, because the handle decides where its control sits. A layout manager would move the control elsewhere. addListener sets the bounds from handle.getLocation() and the preferred size, adds the component, then revalidates and repaints. Swing then paints the children after paintComponent and sends mouse events to them, so the hand-painting loop in paintComponent has to go. If it stayed, each control would be drawn twice.

There is a second way the code suggests: keep painting by hand and forward mouse events from the view to whichever handle's rectangle contains the point. I prefer real children. Forwarding would duplicate hit-testing, cursor handling and repaint logic that AWT already does, and the controls are ordinary Components that already register their own listeners.

A few details need care. removeListener may be called for a handle that was never added, so I guard against a null lookup. release has to remove every child before clearing the map, otherwise stale buttons stay on screen. The buffer is now created directly as a BufferedImage instead of through createImage. createImage probably returns null for a view that is not displayable, and tests paint views that never sit in a window. I also add addPorts, which looks up the tool set named "port." plus the view's type name in Settings and has ToolbarBuilder add it to the toolbar. It still needs a check that Settings has such entries for each port type.

Tests should pin down the following. Pressing each animation handle sets the ticker's animationState to 0, 1 or 2, and the controller's lastState follows. Play puts the kernel in Move mode. Stop finishes a running animation. Painting an unshown view into an image fills it with the palette background.